The helper class that copies a file and returns a media-scanner intent, and that also checks whether a file exists, is called DevilCalculationLevels. The name says nothing about what it does, so every save-to-gallery call site is confusing to read. It should get a name that describes its file and level helpers, and every caller should use that name.

Several save paths, in the repair activities, the history screens, RepairHandler, SaveImageCallback and the blessing screens, call android.support.v4.media.DevilCalculationLevels.copyFileWithIntent. Each one copies a source file to a timestamped destination, sets the destination Uri on the returned intent, and broadcasts a media scan. BlessingVideoMakeActivity also calls its fileExists to check for a cached image. The class name is unclear and gives no hint of what it does. I'm renaming it to FileAndLevelHelpers so the name matches the file helpers and whatever level logic it holds. I prefer this to splitting the class, because a pure rename leaves behaviour untouched.

Every reference has to move together. That means the fully qualified calls, the import in BlessingInfoActivity, and the class file itself. Some of those files are probably ones I haven't opened yet. A leftover reference will fail to compile, so a full build is the real check. Beyond that, a quick save from one screen should still write the file and still send the scanner broadcast for the destination path.